The support bundle's Victoria metrics action still depends on the old product-version model and the old action and logging calls. The rest of the support bundle code now describes a cluster as an installation of detected applications and gives actions a new way to write files and log. The metrics action needs to work with that model again, so it still turns itself off for Develocity releases that do not serve metrics over HTTP. Its download should also state its 1 GiB size cap plainly, so the limit is not misread as a bare number.

`MetricsAction` has its own zip handling. Its stream-only entry point throws `IllegalStateException`, and the real work happens in the context-aware entry. If `maxFetchTime` is zero or negative, that entry skips the download. Otherwise it opens a port forward to the service's "support" port, streams the metrics into a local file, and copies that file into a `metrics.zip` entry. It reports the entry's start and completion to the context. Today it does this through `HttpClientExecutor`, `ProductVersions`/`Product`, `context.warn`/`debug`, `entryStarted`/`entryCompleted` and `portForward.uri()`. The surrounding code no longer offers those names.

The shared `SupportAction` interface now declares `writeTo(OutputStream)`, a default `collect(context, zip)` and `isSupported(Installation)`. `ActionExecutionContext` now offers `log`, `logDetail`, `logStackTrace`, `fileStarted` and `fileCompleted`. Versions now come from `Installation.detect`, which reads the Deployment version label and records a `DEVELOCITY` application. `SupportActions` builds the actions with a `SupportBundleHttpClient`. So the metrics action has to move onto these names.

I'll override `collect` and `writeTo` directly. I won't wrap the old methods in an adapter. The default `collect` opens one entry and runs `writeTo` through a filter stream, and that doesn't fit here. This action must open its entry only after the download succeeds, and it copies from a temp file. So `collect` stays overridden, and `writeTo` keeps throwing the same way the old stream method did. I'll update the doc comment and the elapsed-time comment so they name `collect`. The timing still starts at the top of `collect`, so it still covers both the port forward and the download.

For logging, the plain warnings become `context.log`, which also echoes to the verbose stream when there is one. The stack trace goes to `logStackTrace`, which only writes it into the generation log. That keeps the user-facing output short, which is what `debug` was probably for.

For the version gate, the order matters. `Installation.application` throws `NoSuchElementException` when the type is missing, so the `hasApplication(ApplicationType.DEVELOCITY)` check must stay first and return false. "2024.1" stays false, and 2023.x and 2022.x stay excluded, plus whatever older prefixes the rest of that expression lists. A Deployment with a blank or missing version label gives no application at all, so the action is simply unsupported.

The content limit is currently `StorageSize.of(1)`, which probably isn't one gibibyte. If the unit is bytes, every real metrics response would fail. `StorageSize.ofGibibytes(1L)` makes the intent clear, and `getBytesAsInt` still fits in an int. The port-forward URI call becomes `localUri()`. Whatever constructs `MetricsAction`, and any tests that stub `ProductVersions` or the old context methods, still need a look to move to the new types.

Tests should pin down four things. First, `isSupported` is false for an empty installation, for "2024.1" and for 2023.x/2022.x versions, and true for a newer version. Second, a zero `maxFetchTime` writes no `metrics.zip` entry and logs the skip message. Third, a failed fetch leaves the stack trace in the generation log but not on the verbose stream. Fourth, a successful fetch records `fileStarted`/`fileCompleted` for the entry and adds the `metrics-victoria` metadata.